When the storage-permission screen opened for a share comes back cancelled, nothing is shared and the game is never told. The share call just goes silent. The game should get an error callback for the share in this case, so it can recover or inform the player.

Right now MobShareHandler.onActivityResult handles request code 5917 like this. If resultCode equals the request code and data is present, it goes on to dealShare. Any other result, including RESULT_CANCELED or null data, only logs "权限申请异常，缺少sd卡权限" and returns. The listener never hears about it. The test currently pins that silence: it asserts that no unity message mentions mobsharesdk. I want that else branch to report the failure through the same channel a finished share uses. So it should put MobShareConstants.ERROR and the same message into callBackResult, then call listener.onModule with MODULE_NAME and FUNC_MOBSHARE, wrapping the JSON work in a JSONException catch as the other puts probably do.

The test changes to match. I rename it to say a cancelled permission screen shares nothing and reports an error. I keep the check that the permission screen is relaunched rather than a share being started. Then I assert that the mobsharesdk message carries code 3, which is probably what ERROR maps to; that should be confirmed in the constants. Missing data with a matching code also takes this branch, so it gets the same callback.